The tip above the on-sale goods list appears when some goods have run out of stock. Tapping it today only hides it, so there is no way to reach those goods from there. Tapping the tip should open a screen that lists the goods with no stock left, so the seller can act on them.

Right now TipClickListener's onClick sets fragment.tipText to GONE, so the tip is a dismiss-only banner. The tip exists to warn that some goods have no stock left. Closing it throws that warning away without letting the seller do anything about it. What is wanted is for the tap to take the seller to those goods.

I will start GoodsCountZeroActivity through fragment.startActivity, using fragment.getActivity() as the context. The listing itself belongs in that activity. It can probably build on the new GoodsGridActivity base, which loads a grid of products and reloads them on restart and on pull-to-refresh. That means the listener needs nothing more than the intent. The activity still needs to be declared in the manifest.

I will no longer hide the tip on tap. Whether it should disappear once no goods are at zero stock is up to the fragment's own refresh logic, and that still needs a look. A test should check that tapping the tip starts GoodsCountZeroActivity and does not just hide tipText.